When the school-location fetch returns an HTTP error (a non-success response code), the screen shows the error but leaves the location unset, so Next treats it as "no location" and wipes the stored one. It should fall back to the stored verified location, as a network failure already does.

In the response callback, the non-success branch only dismisses the dialog and toasts "त्रुटि" with the response code. m05SchoolLocation stays whatever it was, probably null, so Next routes as if the school has no location and discards what is already stored. The onFailure path, going by its comment, already reloads the stored location, so the two error paths disagree. I'll make the HTTP-error branch do the same: open a DataSources, read getObj_tbl_M05_SchoolLocationIsVerified into m05SchoolLocation, then close it. I'll also reword the onFailure comment so it says the two paths match.

Pulling the fallback into a shared helper would be tidier, but keeping the same inline pattern keeps the change small. If nothing is stored, the getter probably returns null, which keeps the old behaviour. A test should use a non-2xx response with a stored location and check that Next routes by the stored location instead of clearing it.